The generated proxy classes for our model DTOs are hard to read and maintain. The cache entries used when copying managed objects out of the database expose their recorded depth and their copied object under meaningless one-letter names. The static helper that binds a new proxy to a freshly built row also has a name that does not match what other code calls it. Please make these names say what they hold or do, consistently across every proxy class. Nothing about copying, caching or proxy creation should behave differently.

Each proxy's detached-copy method keeps a cache keyed by the managed object. When it finds an entry, it compares currentDepth with the entry's field a. If the current depth is greater than or equal to a, it returns the entry's field b unchanged. Otherwise it takes b as the instance to refill and lowers a to currentDepth. So a is the shallowest depth at which the object was reached, and b is the detached copy. The names hide this, and the comments have to explain it. The static helper createFromRow fills the thread-local object context from BaseRealm.j, constructs the proxy, then resets the context. It is called from the copy path right after builder.a() produces the row.

I want the fields read as minDepth and object, and the helper named newProxyInstance, in every proxy. That means this EditTShopSaleitem proxy and the others, such as TacDto, MaterialsFeedbackDetail, PromoterListBean and EnterSapBillDetailDto. I could add readable accessors and leave the fields alone, but every copy method touches the fields directly, so two names for one thing would only spread. Renaming the fields themselves is cleaner. That rename happens in the CacheData definition, probably inside RealmObjectProxy, and I still need to look at that class. Every other reader of a and b has to move with it, or the build breaks.

The behaviour must not shift. The comparison stays `>=`, so an entry is reused at the same or greater depth and refilled only when reached at a shallower one. The helper keeps its order: context filled, proxy constructed, context reset. The cache put still comes right after the proxy is created. Only names change. I will also search for comments and javadoc that still mention createFromRow, since at least one copy path comments on it by that name.

Compiling across all proxies catches any missed call site or field access. A test should pin the depth logic under the new names. Copy a graph in which one object is reached first at a deeper level and then at a shallower one. Check that the same detached instance comes back, that it has been refilled, and that minDepth holds the lower depth. Also check that creating a proxy from a row still leaves it bound to that row.